The stakeout job test checks stake-point import only against a CSV file the test writes by hand, so nobody checks that what the records list exports can be read back by the stake point library. It also accepts the case where no file picker opens at all. I want the test to take the point it has just collected, export it as GPX, custom CSV and BLH CSV, and import each of those files into the stake point library. Each import's message should be pinned down. While doing this, the steps repeated across the measurement job tests should be shared.

Right now each job test spells out its own screen steps. The length, point-area and surround-area tests each tap the operation button, tap save and wait for their own save toast. The length and point-area tests each open the records list, wait for one record, open its preview and check that the saved name appears there. The surround-area and height-difference tests each fill in the latest input dialog and look for whichever confirm button is shown. The records test keeps its export routine as a local function, so no other test can use it. The stakeout test shows the gap I care about. It writes "B,L,H" plus one row into the cache directory, picks the second import option, and guards the result with `if (request != null)`. That means the assertion on the import-failed toast can pass even when no open-document request was ever made.

The export routine has to work on more than one screen, and the stakeout test needs an import routine too. So I'm moving the file steps into a small shared file, and both the option dialog and the system picker live there. `exportTo` takes the screen, the button, the file type (GPX 0, CSV 1) and the CSV format (standard 0, custom 1, BLH 2), then writes to a file the test names. `importFrom` asserts `ACTION_OPEN_DOCUMENT` and returns the latest toast text. It does not guard on a null request, so a missing picker now fails the test instead of skipping it. The toast is reset before each import, so each answer belongs to that one file.

The smaller helpers can stay in `MeasureJobs`: stop-and-save, opening the records list with an expected count, the preview check, entering a dialog value, select-all in edit mode, and a shared export directory. The surround-area and height-difference tests can then use the dialog helper in place of four copied lines. The records test's local `export` reduces to a call that passes `records.binding.ivDerived`.

In the stakeout test, the collected point is stored as a point measurement, so the length card's records link should list it as a single record. I select all, then export three files: GPX, custom CSV and BLH CSV. I assert that the GPX file and the custom CSV contain "P001". I don't assert that on the BLH file, since a coordinates-only format probably carries no name. The records and length screens are then finished before the library opens, and the add screen is finished after its refused save, so the latest dialog and next started activity belong to the library.

The imports go through the same conversion that refuses the manual add, so none of them should create a stake point. I pin the answers exactly: the GPX file gives `rtksurvey_no_data_imported`, and both CSV files give `import_failed_please_check_the_file_format`. I also assert that the point-measurement store still holds one entry. This makes sure the imports add nothing to the store that the exports came from.

Exports are written on a worker thread, so the shared helper keeps the existing wait until the file is non-empty and has stopped growing. Imports wait up to five seconds for a toast. A real regression in the exporter, the importer's format detection, or the picker wiring should now break this test instead of passing quietly. The other tests should behave as before, because the helpers run the same taps and waits they replace.